The web page device test for QR scanning does not exercise the scanner. It checks that the page launches CommonScanActivity with ScanMode 768. It then hands the page a made-up result with a "result" extra. Nothing shows that the real scan screen opens the back camera, starts a preview, decodes a QR code from a frame and returns the URL. The fake result may not even use the extra name the scanner really sets. I want this test to drive the actual scan screen end to end with a QR frame. The page's scanningListener event should then be checked against what the scanner actually returns.

Today the test taps through the page until it sees the started-for-result intent for CommonScanActivity. It asserts the ScanMode extra of 768. Then it calls receiveResult with RESULT_OK and an Intent carrying the URL under "result". The scanner itself is never created, so the hand-off between the two screens is assumed rather than tested. If the scanner reports its text under a different key, or with a different result code, this test cannot notice. I suspect the real key is "ScanningResult", but I'll confirm it by asserting on the intent the activity produces, not by guessing.

To run the real activity I need Robolectric to provide a camera. I grant the CAMERA permission on the application shadow. I register a back-facing Camera.CameraInfo at index 0 through ShadowCamera.addCameraInfo. Then I build CommonScanActivity with the same intent the page sent and call setup(). The preview surface never gets created on its own under Robolectric. So I look up the scan_preview SurfaceView and call surfaceCreated on every callback registered with its fake SurfaceHolder. After that, the activity should have opened and started the camera. I read its private "camera" field with ReflectionHelpers and assert that the shadow reports it as previewing. If the field name differs in the activity, I'll have to adjust.

For input I prefer feeding a synthetic preview frame over stubbing the decoder. That way the decoding path is covered too. I take the preview size from the camera parameters. I encode the URL with zxing's QRCodeWriter at exactly that width and height, so modules line up with luma pixels. I build an NV21 buffer of width times height times 3/2, filled with 128 so the chroma plane is neutral. Then I write 16 for dark modules and 235 for light ones in the luma plane, and pass the buffer to invokePreviewCallback. Decoding may run off the main thread, so I wait with Pages.await on screen::isFinishing rather than asserting right away.

Once the screen finishes, I read its result intent and assert that "ScanningResult" holds the URL. Then I pass that intent back to the page with the screen's own result code instead of a hard-coded RESULT_OK. The existing assertion that scanningListener reports the URL then covers the whole chain. Edge cases: if the preview size is tiny, the encoded code could fail to decode, so I rely on the default parameters being reasonable. The test also depends on the activity picking the back-facing camera, which is why I register one.

Only the test file changes. It needs new imports: Camera, SurfaceHolder, SurfaceView, zxing BarcodeFormat, BitMatrix and QRCodeWriter, Robolectric, ShadowCamera, ReflectionHelpers and Arrays. Manifest and R must already be available to the test. The test pins down four things: the camera preview starts once the surface exists, a real QR frame decodes, the result key and code the scanner returns, and the page's handling of that real result.